The ticket screens still cast the results of findViewById explicitly, even though the call already returns the type it is assigned to. The header view in the ticket adapter also has a vague local name. The code should read cleaner and more consistently across the ticket list and the ticket dialogs, with no change in behaviour.

In TicketListFragment, the RecyclerView lookup still casts the findViewById result to RecyclerView. This is probably a habit from before findViewById became generic. Most likely it now infers the target type, since other lines in these classes, such as the ivTitle lookups in the dialogs, already skip the cast and compile. So the cast is noise. I drop it instead of adding a typed helper, because the existing findViewById already gives what I need. The risk stays the same: if the id pointed to a different view type, the failure would still come at runtime as a ClassCastException.

In onCreateViewHolder, the local variable named `inflate` holds the inflated R.layout.bd header for view type 0. I rename it `headerView` so it sits clearly beside `view` in the TicketViewHolder branch. The same cast cleanup belongs in FreeTicketDialog, TicketWinDialog and MultipliedResultDialog. Nothing new needs a test. The existing screens should still inflate and bind exactly as before.